Several tests reach into the store's grid to get a tile and click or long-click it. Each one repeats the same steps: lay out the main activity, then look up the view holder at a position. The repetition is noisy, and a test that skips the layout step can fail or flake. The tests should get the tile the way the screen shows it through one shared helper.

Right now LicenseTest, MainActivityTest and InstallTest each call Host.layout(main) and then binding.appsRecycler.findViewHolderForAdapterPosition(n)!!.itemView by hand. One place in InstallTest, the long-click on position 3, skips the layout call. It only works because an earlier select call has already laid out the screen. That dependence on order is fragile. The RecyclerView creates view holders only after a layout pass, so without Host.layout the lookup can return null and the !! throws.

I'll put a top-level function next to mainBinding and loginBinding in the shared test support file, since they already hold the per-activity view helpers. It takes the activity and a position, lays out the activity, binds ActivityMainBinding and returns the holder's itemView. Every call site then turns into one call, and the long-click gets its layout too. It needs imports for View and stubs.Host. Behaviour should not change: the same tests should still pass, with the catalog and selection assertions as they are now.